Callers that ask a document window (ActionInfo) for something, such as its SheetView under code 3, reach it under more than one name: getProperty in most places and handle in at least one. The window query API should have one consistent entry point. Every call site must move to it, and the side-by-side sheet commands must behave exactly as they do today.

In MenuCommands, two code paths pair up sheets: the one that works on windows[0] and windows[1], and the one that works on the active window and a selected candidate. Each asks both windows for code 3 through getProperty(3, null). It casts to SheetView only when both results are SheetView instances, so firstSheet/secondSheet or activeSheet/selectedSheet stay null otherwise. Other callers do the same kind of lookup with codes 46, 15 and 62. ComponentHelper uses handle for its lookup, so the dispatch is spread across names that probably do the same thing. I am moving these calls to perform with the same arguments.

I could keep getProperty as a thin alias that delegates, but that keeps two names alive and invites drift. I'd rather update every caller: RecentColors, CreateListDialog, ComponentHelper, NewDialog, AllChartsPanel and the further files that need a look. The instanceof guards stay as they are, so a null or non-SheetView result is still skipped. A compile after the rename should catch any caller I missed. A test should confirm that the two-window and candidate comparisons still yield the same SheetView pairs.